When a newer version is offered and the user taps OK, the APK downloads and is committed to the package installer, but nothing else happens. The system's install confirmation screen never appears, so the update never gets installed. The user should be shown that confirmation screen so they can approve the install and actually move to the new version.

After writing the APK into the PackageInstaller session, the update code commits the session with a PendingIntent broadcast for the action "com.oblerix.app_android.UPDATE_INSTALLED". That PendingIntent is created with FLAG_IMMUTABLE, and nothing in the app listens for the action. The installer answers with STATUS_PENDING_USER_ACTION and puts the confirmation activity into Intent.EXTRA_INTENT. That reply is lost for two reasons. First, an immutable PendingIntent does not let the installer add its extras. Second, no receiver exists to start the confirmation activity.

I plan to register a BroadcastReceiver on the application context just before the commit, as RECEIVER_NOT_EXPORTED. When the status is pending user action, it reads EXTRA_INTENT and starts that activity with FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity. The broadcast intent gets setPackage so that it reaches the non-exported receiver, and the PendingIntent becomes FLAG_MUTABLE so the installer can fill in its status. Registering at runtime avoids adding a manifest receiver, and using the application context keeps the receiver alive if the activity goes away. Other statuses, such as success or failure, are ignored for now. The receiver is never unregistered, so I need to check whether a second update attempt would register another one. A test should drive the OK path and assert that the installer's confirmation intent gets started.